On the aggregated (聚合) merchant onboarding form, tapping the ID card front and back photo areas does nothing. The user cannot attach the ID images, so the application cannot be completed. Tapping either area should let the user pick a photo, show it in that slot, and include it in the submission.

Today CollectJoinActivity sends clicks through onViewClicked, which switches on view ids such as iv_select, rl_business_type and rl_sd. But mFlIdFront and mFlIdBack get no click listener, and the switch has no case for fl_id_front or fl_id_back. Tapping them is therefore ignored. The parent JoinFormActivity probably already offers pickPhoto(ImageView, key), which other forms use to fill an image view and record the upload under a field name. I'll reuse it rather than write a new picker. One shared View.OnClickListener that forwards to onViewClicked keeps their click handling in the same switch. The front frame maps to mIvIdFront with key "idFrontImg" and the back to mIvIdBack with "idBackImg". I still need to check that the server expects those exact key names.

The onboarding test for aggregated merchants now logs in as agent 10005 and looks the merchant up in that agent's list. Login also stores isOpenAggregation from the server response, defaulting to "close". A test should open 聚合入网, tap both ID frames, and confirm each opens the picker, fills its own image view, and that submission then succeeds.